Table definitions declare columns through an inconsistent mix of builder method names. Some use primaryKey, text, integer, bigint and blob, others use stringColumn or intColumn. Reading a schema means remembering several spellings for the same column type. Every table should declare its columns and joins with one uniform vocabulary, so that schemas read alike and new tables are written the same way.

Today CollectionItemsTable declares its autoincrement id with primaryKey, its cloud id with text, and added_to_collection_on and state with integer. Its createJoin builds and returns a TableJoin. The table builder is being unified around names ending in Column: idColumn for the INTEGER PRIMARY KEY AUTOINCREMENT id, plus textColumn, integerColumn, longColumn and blobColumn. primaryKey keeps a new meaning, a caller-supplied TEXT PRIMARY KEY. That meaning shift is the trap. If I left "_id" on primaryKey, it would still compile but quietly turn into a TEXT key, so the id here must move to idColumn. The join type becomes Join, and I switch both the return type and the constructor call.

The foreign-key declarations with CASCADE stay as they are. Other tables such as MiDrivePageColumns, DriveStyleSchema and DeviceFolderItemsTable move to the same names, and any remaining callers of TableJoin or the old methods still need a look. A test should check that the generated create statement for collection_items gives "_id" INTEGER PRIMARY KEY AUTOINCREMENT, keeps column order and indexes, and that createJoin still matches the collection id.